The shop grid adapter is hard to read. The image-loading call passes a bare `Float.MAX_VALUE` as the ratio, with nothing to say that it means "keep the image's own aspect ratio". The helper that starts a free download has a misspelled name. The two booleans passed to the song-list resource gatherer have names that do not describe what those arguments control. I want the code to state its intent clearly. Nothing a user sees should change: the same images, the same free-download flow.

Right now the adapter loads product images with `Float.MAX_VALUE` as the ratio argument. That value is the library's sentinel for preserving the aspect ratio, but nothing at the call site says so. AQuery exposes `RATIO_PRESERVE` for exactly this purpose. I'll use it, and I'll quickly confirm it resolves to the same value so the behaviour cannot change. I prefer that to adding a comment beside the literal, because the named constant explains itself and stays correct if the library ever changes.

In the click handler, a free product goes to `downalodFree`, which is a typo. I'll fix the name at its only call site and at the declaration. Inside the helper, the local `gather` reads like a verb, and that is confusing next to the call `gather.gather(...)`, so it becomes `gatherer`. The flags `gatherAll` and `addFront` don't match what the gatherer's parameters do. I'll name them after the parameter meanings, force song select and add song to front, using the `b` prefix used elsewhere in the codebase. I still need to check these names against the signature of `LFSongListResourceGatherer.gather`. Their values stay `false` and `true`. The listener body and the `showPurchaseProgress(false)` call that follows stay as they are.

This is part of a wider naming pass in the same area, for example the renamed animation and touch fields in the songs activity. There should be no behaviour change. A test should confirm three things: images still load with the aspect ratio preserved, tapping a free product still calls the gatherer with the same product id and the same two flag values, and already-downloaded products still do nothing.